After a Bluetooth health, sleep or sport read that cannot run (the device is disconnected, or the time argument is invalid), the manager keeps treating itself as busy. Follow-up reads are turned away through the "request in progress" callback until the reset timer frees the state. A sleep-detail read with a null time crashes instead of returning. Every read that does not reach the SDK should release the busy state at once, and a null time should give an empty result rather than an exception. That way the app can retry as soon as the watch reconnects.

In `EiotBleManage`, `isReqBleValue` acts as a busy marker. `getBleHealthData` sets it before it checks `isConnect()`, and when the marker is already set, a caller gets `reqBack()` instead of data. Today the marker is cleared on success paths and on the invalid-time branch of one method. It is not cleared when `isConnect()` is false in `getBleHealthData`, the sleep-detail read or the sport-record read. It is also not cleared on the `?: let` invalid-time branches of the health read and the sleep-all read. In all of these cases nothing reaches the SDK, so no SDK callback will ever clear it, and only `resetReqBleTime` frees it. The sleep-detail read also passes `time!!` to `ServiceSdkCommandV2.getSleepDetail`, so a null time throws a NullPointerException while the marker is still set.

I considered relying on `resetReqBleTime`, but that leaves an arbitrary window where valid requests are rejected for no reason. Clearing the marker in one central place is also hard, because on the connected paths it has to stay set until the asynchronous SDK callback fires. So I clear it locally on each path that never hands off to the SDK. I add an `else` branch to the connection check in the health, sleep-detail and sport-record reads, and I clear it on the invalid-time branches before calling `back`. Clearing before `back` matters because a caller may reissue a request from inside the callback. The existing sport/list branch around line 474 clears it after `back`, and I leave that ordering alone here.

For a null time in the sleep-detail read, I return early: clear the marker, call `back(null)`, and return. That makes the `!!` unreachable for null. Zero and negative values still pass through, as before. The comments that describe the old "flag stays set" behaviour need rewording, including the sport-record comment. It should now say that the record-only clearing applies while connected.

A test should cover each read method while disconnected: the marker ends up false, and an immediate second call reaches the connection check instead of `reqBack`. It should also check that the invalid-time branches call `back` with empty results and leave the marker false. It should check that `getSleepDetail` with a null time calls `back(null)` without throwing. Finally, it should confirm that connected sport-record reads still hold the marker until `onSportRecord` fires.